The static inflate methods on our binding classes wrap every call to ViewDataBinding.inflateInternal in a cast to the binding's own type. That call is already typed through its explicit type argument, so the cast is noise that linters flag as redundant. We want these factories to read cleanly and produce no such warnings, with behaviour unchanged.

Each inflate overload calls ViewDataBinding.<FragmentPhoneAuthEntranceBinding>inflateInternal. One overload passes root and attachToRoot through; the deprecated one passes null and false. The explicit type argument already makes the call's result a FragmentPhoneAuthEntranceBinding, so the leading cast changes nothing at compile time. It probably compiles to no runtime check that the generic call does not already get. I drop the cast and keep the explicit type argument. Removing the type argument too would also work through return-type inference, but keeping it states the intent and leaves the call readable. Arguments, annotations and the deprecated overload stay as they are.

The same pattern appears in many sibling binding classes, including FragmentProfileBinding, ActivityAlbumBinding and the item_live_room_list ones. Some of these qualify the call as androidx.databinding.ViewDataBinding, and all of them get the same edit. Some comments near these calls claim the cast is needed, and one says a wrong layout id would fail at runtime. After the edit those comments are stale and need rewording. There is no behaviour to pin down in a test. A build with the redundant-cast lint enabled, plus an existing inflate smoke test, should be enough.